In PressFeedbackTouchListener, the touch-release bounds check uses a local named `rectBounds1`, which says nothing about what it holds. Rename it to something that says it is the view's own bounds. Click and press-feedback behaviour must stay exactly the same.

When a touch is released, the listener rounds the converted coordinates into pressedLeft and pressedTop. It then builds a Rect from 0,0 to view.getWidth() and view.getHeight(). If the point falls inside that Rect and the view is clickable, it calls view.performClick(). The Rect is called `rectBounds1`. The trailing digit hints at other rectangles that do not exist here, and the name hides that this is the view's local bounds. I'll call it `viewBounds`, which matches the comment above it about checking the coordinates against the view boundary.

This is a rename only. The Rect is built the same way, the contains check is unchanged, and the clickable guard around performClick stays as it is. The boundary semantics of contains stay the same too, with the left and top edges inclusive and the right and bottom exclusive. I could also fold the field assignments into the four-argument Rect constructor, but I'll leave that for a separate change to keep this one trivially reviewable.

The name is local to the method, so no other references need updating. Existing tests of release-inside versus release-outside behaviour should pass unchanged.